The activities wrap findViewById results in explicit casts such as (FrameLayout) and (ImageView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The goal is to remove them and the imports that only they used, leaving behavior unchanged.

In DemoActivity, the native ad container is declared as FrameLayout but still cast explicitly, and the imgAds lookup is cast to ImageView inline in the call to CommonAds().NativeAdd. Since findViewById is generic, the target type is inferred, both from the declared local type and from NativeAdd's parameter type. So the casts add nothing. The ImageView import exists only for that cast and can go. FrameLayout stays imported because the local variable still uses it.

I'm applying the same cleanup across the other activities: Sec_Launcher_Activity, BlackViewHistoryActivity, BlackWithdrawActivity, BlackVideoSplashActivity, and dialog.findViewById calls. In each one I remove the FrameLayout, ImageView or ViewGroup imports that become unused. I keep an import wherever a field or local still needs it.

One thing to watch is inference when CommonAds methods are overloaded, which would make a call ambiguous. The build should confirm that doesn't happen. There's no new behavior to test: the app should compile and the ads should render as before.